The block list tests check only one "nothing here" screen: the call-log picker when the log is empty. No test covers the empty block list itself, and none covers the message picker when the phone holds no messages. On a real phone, a message screen that is blank, clipped off the bottom, or showing the wrong words would go unnoticed. These empty states should be covered the same way the call-log one is. For each, the test should check at a phone-sized screen that the right text appears, has height, and sits inside the window.

The block list test has one empty-state check, emptyCallLogSaysSo. It installs a CallLogProvider for CallLog.AUTHORITY, chooses source 1 from the block list, and builds CallLogListActivity from the started intent. It then idles the main looper in 10 ms steps, up to 300 times, until picker.emptyView is shown. After that it calls layOut, looks up R.id.no_calllog_info, compares its text with harassmentInterception_no_callog_info, and asserts the view is shown with a positive height. That is one screen with an inline wait loop and a direct view lookup. The empty block list and the empty message picker are not checked at all.

Copying that loop into every test would spread the same fragile code across files. Several tests elsewhere need the same check: the permission search, the permission app tab, and the blocked-messages tab in InterceptionEngineTest. So I am moving the check into a shared static helper in ListRemovalTest, next to layOut, and calling it assertSaysSo. It takes the activity, the empty view and a string id. It waits for the view to show, lays out the activity, and finds the TextView inside the empty view by its text, using TrafficInput.find, rather than by a per-screen id. It then asserts that the view is shown and that its global visible rect has height and a bottom no lower than 2340. Searching by text lets one helper serve screens whose empty layouts use different ids. The 2340 bound matches the height layOut already measures, so the "inside the window" check lines up with the layout size.

In this test file, numberAddedByHandIsListed first asserts that the empty block list fragment's emptyView says harassmentNoBlacklistMsg_dataonly, before typing a number. The call-log test becomes emptyPickersSaySo. It also registers SmsProvider under the "sms" authority, so the message picker finds an empty store rather than none. After the call-log check, it chooses source 2 and asserts that the started activity is MessageListActivity. It builds that activity and checks that noMessageLayout says harassmentInterception_no_message_info.

The TextView import and the inline loop go away here. The Looper and Duration imports may still be used elsewhere in the file, so I should look before removing them. The chooseSource helper is reused as it stands.

Both affected tests run with the w360dp-h780dp-xxhdpi qualifier, which the call-log test already has and numberAddedByHandIsListed gets, so layout happens at a phone's density. Without it, the bounds check against 2340 would mean little. What the tests should pin down for each screen is that it waits long enough for an async load, finds the exact expected string, and shows that text on screen with real height.